The secondary constructor of Address that takes an id uses the parameter names formattedAddress and shortAddress. The other constructor and the class's own fields use name and address. Callers that pass named arguments in SearchActivity read as though they fill different fields than they really do. The two constructors should use the same names, so that each call site plainly says which value is the name and which is the full address.

Address has two secondary constructors. One takes (name, address, lat, lng, place_id) and passes a null id. The other takes (id, formattedAddress, shortAddress, lat, lng) and forwards them to the same primary slots. The values end up in the same fields either way, but the labels differ. In SearchActivity this matters. The autocomplete paths pass place.name as formattedAddress and place.address as shortAddress, which reads backwards, and a comment there has to explain it. I am renaming the parameters of the id constructor to name and address so they match the sibling constructor. I then update every named-argument call in SearchActivity: the geocoder/camera path and both autocomplete result handlers. I am not changing behaviour or argument order, only labels. The camera path still puts formatted_address into both fields, and the comment keeps saying so.

Because these are named arguments, any other caller in the project that still writes formattedAddress= or shortAddress= will fail to compile. I probably need to search for other uses. Positional callers are unaffected. Overload resolution should still work, because the id-taking constructor starts with Int? while the other starts with String. A test could build an Address through each constructor and check that name and address come out in the expected fields and survive a Parcel round trip.